When an integrator passes a business domain that starts with plain http, face detection never reaches the server. The networking helper assumes every connection is HTTPS, so a plain http URL fails before any request goes out. Local test servers, staging environments and private deployments often run without TLS, so this blocks them. Face detection should post its init request to whatever host and scheme the caller configures. Integrators should then get the normal detection outcome back instead of a networking failure.

Right now postHttpsInternal in HttpUtils declares its connection as HttpsURLConnection and casts the result of URL.openConnection() to that type. setHeader takes an HttpsURLConnection too. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws. The request is never sent, and the caller gets a failure that has nothing to do with the business host. Nothing in the code tells the schemes apart. The cast alone makes http unusable.

The narrowest fix is to widen the type to HttpURLConnection, which HttpsURLConnection extends. Then https URLs still get their TLS connection from the URL handler, and http URLs work as well. The alternative would be to branch on the scheme and keep two code paths. That duplicates the request logic for no gain, because the code I'm touching uses only methods on the base class: setRequestMethod, setDoOutput and the header setters. I still need to check the rest of postHttpsInternal for any https-only call before I drop the javax.net.ssl import. The empty-url path is handled before any connection opens, so it is unaffected.

The test should run the real flow against a local stub server reached over http. It registers the init route at /v1/certification/sdk/slim/bio-detect/init, passes server.url() as the business domain, and grants the camera feature so the failure isn't a missing camera. The network call is asynchronous, so the test polls, idling the main looper between sleeps, until a code arrives. The single callback should carry CODE_DETECTOR_UNAVAILABLE. That shows the request got past the network step and failed only because Robolectric has no detector.